Opening one of my cars from the car list hands the next screen the emission standard ("pf") and price as text. That screen probably reads them as numbers, so it shows default values instead of the car's real emission standard and price. The car's actual values should appear there.

When a row in MyCarInnerFragment is tapped, the code starts the next screen with a set of extras from the row's item. It passes "pf" from getDischarge_standard_msg() and "price" from getPrice(), both as strings. The receiving screen probably reads these with getIntExtra and getDoubleExtra. An extra stored under a different type comes back as the default, so the car's real values are lost. I want to convert the values where the intent is built: parse "pf" to an int and "price" to a double. Changing the receiver to read strings would instead affect its other callers, which still needs a look.

Parsing carries a risk. Integer.parseInt and Double.parseDouble throw on null, empty or non-numeric text. Despite the "_msg" suffix, the emission field must hold a plain number for this to work. I should confirm what the server sends for both fields, and probably guard against blanks. A test should tap a car in the list and check that the started intent carries "pf" as an int and "price" as a double, with the expected values.